The preview lambda for the "reward issued" no-message state still builds `SwiftlyZalsaNoMessageViewState.Success` with the old argument names. The view state's parameters have been renamed, so this sample no longer matches the API and will not compile. It needs to use the current names and show the same content.

`rewardMessageLambda1` centers a `SwiftlyZalsaNoMessage` inside a Column. It passes a `Success` state with title, expires, ctaText and an empty onClick. Those names no longer match the view state, which now calls the fields message, expiration, buttonText and onCtaClick. The identifier also appears to have been renamed from rewardId to id, and the KDoc mentions it, so the comment should change too. I am only renaming the named arguments and the identifier in the KDoc. The values stay the same: the "Reward issued to your card!" text, "Expires MM/DD", "View Reward" and the no-op click handler.

I could have switched to positional arguments, but that would depend on parameter order and make the sample harder to read, so I keep the named ones. Other samples or call sites that build this state probably need the same rename and should be checked. There is nothing to test beyond the preview compiling and rendering as it did before, since the behaviour does not change.